The one-argument callback objects in the `o` and `app` packages, including the shared StackInformationEmitter instance, only accept and act as the project's own one-argument function interface. Kotlin code that hands them an ordinary Kotlin lambda, or expects to treat them as a Kotlin function, gets a failed cast. These singletons should be real Kotlin one-argument functions. They should accept standard Kotlin callbacks and keep passing the same fixed strings and returning ResultHolder.INSTANCE.

StackInformationEmitter extends ArityFunction and implements o.UnaryFunction. Its invoke casts the incoming object to UnaryFunction and passes it to runWithCallback. runWithCallback is typed UnaryFunction<? super String, ResultHolder>, and per the class comment it hands the callback the string "StackInformation". A callback created on the Kotlin side is a standard function object, not a UnaryFunction, so the cast fails before the callback runs. For the same reason the emitter cannot be passed anywhere a Kotlin function type is expected.

One option is a small adapter that wraps a Kotlin function as a UnaryFunction. That would push wrapping onto every call site, and it still would not let the singleton itself be used as a Kotlin function. I would rather have the class implement kotlin.jvm.functions.Function1 directly. That means changing the implemented interface, both casts in invoke, and the runWithCallback parameter type, while keeping the generic bounds <? super String, ResultHolder>. The counter arithmetic, the ArityFunction base and the returned ResultHolder.INSTANCE stay as they are. An argument that is not a function still fails the cast, now against the Kotlin type.

This cannot be done in one class. ResultHolderFunction, InputLambda, CardEntryConsumer, CardEntryReader, ContentKeyRelay and ContentKeyPasser follow the same pattern and need the same change. Callers that build or cast to UnaryFunction probably need a look as well, and so does the question of whether UnaryFunction is still used anywhere. A test should pass a Kotlin lambda to invoke and assert three things: the lambda receives "StackInformation", the result is ResultHolder.INSTANCE, and INSTANCE is a Function1.